The climate summary code that gathers temperature and humidity readings from home entities depends on helper types with unclear names for its value range, its lazy filter-and-map pipeline, and its dropping of duplicate rooms. Nobody can tell from the code what the bounds check or the de-duplication really does, and each change risks breaking the readings. It should use the standard Kotlin range and sequence types, so that anyone reading it can see the plausibility bounds, the filtering and the one-line-per-room rule. The readings it returns must not change.

Today `mesures` builds its plausibility interval as a `g90`: 0 to 100 for humidity, -10 to 45 for temperature. It wraps the entity list in an `up` sequence and filters it through `lc1(sequence, true, filtre)`. It maps the survivors with `s14.Z` and a `p` lambda that calls `enMesure`. It then de-duplicates them with `az0` on the key from `m40`. Inside, `mesures$lambda$1` checks the value with `intervalle.e(v)` and returns no `Mesure` when the check fails. What these names do is unclear. There is also a mismatch: `enMesure` takes a `g90`, but the lambda it calls declares an `i90`. That alone shows how hard the code is to follow.

I want to replace each opaque piece with the stdlib concept it most likely stands for. The interval becomes a `ClosedFloatingPointRange<Double>` built with `RangesKt.rangeTo`, and `contains` replaces `e`. The pipeline becomes `SequencesKt.filter` then `SequencesKt.map`. I am reading the `true` argument to `lc1` as "keep matching elements", so I should confirm that before relying on it. De-duplication becomes `SequencesKt.distinctBy(...).iterator()`. I could keep the helpers and only document them, but that leaves the type mismatch and the guesswork in place. The stdlib types are what a reader already knows.

The details that need care are the edges. `rangeTo` on doubles gives a range closed at both ends, so 0, 100, -10 and 45 are all accepted. I need to check that the old interval was also inclusive, or the bounds would quietly change. A reading of 80 should still fall outside the temperature range. The order stays filter then map, so `valeur` is parsed only for entities that `garder`'s test lets through, and the laziness the comments describe is kept. `distinctBy` keeps the first element for each key. That matters because the comment says two sensors whose labels normalise to "salon" give one line. The map can yield null when `enMesure` rejects a value. I should check how the `m40` key lambda and the later result-building code handle those nulls, and not assume.

Other code must follow, or it will not compile. The `p` lambda in case 18 has to cast its capture to `ClosedFloatingPointRange` rather than `g90`. `up` has to implement `Sequence<T>` instead of `q14<T>` so it can go straight into `SequencesKt.filter`. The same kind of replacement probably belongs in other places that use these helpers. `FavorisRss` can iterate the JSON keys through `SequencesKt.asSequence` with no cast to `zg0`. `Calculatrice` can iterate the regex matches with the plain `iterator()` and drop `mm1`. Other callers of the removed helpers still need a look.

A test should fix the current behaviour. Humidity at 0 and at 100 is kept. Temperature at -10 and at 45 is kept, and 80 gives no entry. Entities that fail the filter are never turned into a `Mesure`. Two sensors that map to the same room key produce one result, and it is the first one. The result shape should also be checked for no, one and several readings.